When the interval field in the recurrence picker dialog is cleared, it shows "0", but the value the dialog keeps afterwards in that same handler is still -1. The value in use should match what the field shows, so an emptied field counts as 0.

Right now the text watcher strips non-digits and parses what is left. An empty result becomes -1. That -1 is turned into formattedNumText, and in the empty-field branch the watcher writes "0" into binding.intervalNum and selects it, so the next digit typed replaces it. But num is a val and keeps the -1. Any later use of num in this handler, probably where the recurrence interval is stored or the rule is rebuilt, then sees -1 while the user sees 0.

The smallest fix is to make num a var and set it to 0 right where the field is rewritten to "0". I could change the parse to map an empty string straight to 0, but the -1 sentinel is what gets the empty field rewritten to "0" with that character selected. The re-entrant setText pass that reads "0" should then settle normally. A test should clear the field and check that the interval used afterwards is 0, not -1, while the field shows "0" with that character selected.